VipSystemInfoHelper still uses the older helpers for logging and database access. It logs through AppLog.log and AppLog.write, and it opens its session through RealmManager.open. Neighbouring notification and call helpers are moving to the project's common LogUtils and RealmHelper entry points. This class should use those same shared utilities, so that logging and database sessions go through one consistent path across the codebase. Message-task enqueueing, the VIP type check and system info posting should keep working as they do now.

Three calls in this class go through the legacy layer. enqueueMessageTask logs at level 3 via AppLog.log with the activity id, tag, delay, imdn id and VIP types. The VIP-type check logs its failure summary via AppLog.write just before returning false. postSystemInfo obtains its DbSession from RealmManager.open just before a try block. The surrounding helpers, such as BackgroundTask2 and CallNotificationHelper, are being switched to LogUtils.printLog and RealmHelper.getInstance, so this file would otherwise be the odd one out.

The mapping is direct. The leveled AppLog.log call becomes LogUtils.printLog with the same level, tag and message. The failure log becomes LogUtils.e, which fits because it reports a check that failed. RealmManager.open becomes RealmHelper.getInstance, and the existing try block keeps managing the session lifetime. I am swapping the call sites rather than adding a forwarding shim inside AppLog, because the other files are moving their call sites directly. The message strings stay exactly as they are.

The imports for RealmHelper and LogUtils need adding. I still need to check whether the old AppLog or RealmManager imports or references remain anywhere else in the class before dropping them. The main risk is session semantics. If getInstance returns a shared instance rather than a fresh one, the close in postSystemInfo's cleanup could affect other users of it, so that behaviour needs a look. A test should confirm that postSystemInfo still reads the sender uid and persists as before, and that the failure path still logs at error level with the same text.